Comments in the DLNA controller code describe play_State with raw numbers (0, 1, 2, 3), but the code compares it against named Global constants. Readers have to map the numbers to states by hand. The comments should describe states by their names so they match the code and stay correct if the values change.

In the controller listener, the comment on the SetAVTransportURI result says that on failure the play state resets to 0. The comment before the transport-poll guard talks about states 0, 1, 2 and 3. The code below those comments already tests Global.STATE_STOPPED and Global.STATE_PREPARE. So the prose is tied to numeric values the code never uses directly, and it could quietly go wrong if the constants are ever renumbered. I am rewording only the comments to use the state meanings: stopped, preparing, playing, paused. The behaviour of the guard itself is unchanged.

The same numeric wording shows up in the cast manager and the UPnP delegate, in the resume, pause, volume and position checks and in the URI-result handling. Those need matching edits so the terms are consistent everywhere. Where a comment refers to a message code, I will name the message constant instead. Nothing executable changes, so the only check needed is that the build still passes.